Inviting someone to a family through a friend does not work end to end. On a family's share page the friends row leads to the friend list, but tapping a friend there just opens that friend's profile. Nothing is sent and no invitation is made. Picking a friend from this page should open the chat with them. That chat should send the family's share text ("Join my family …") and create the family invitation for that friend. Without this, the friends option on the share page is a dead end.

When the friend list is reached from the family share page, the alphabetical friend adapter still treats every tap the same way. It builds an intent for UserInfoDetailActivity with the friend's userid. The recent-contacts fragment does open NewChatActivity, but it passes only the userid. So the share text that the share page already carries as "shareBody" is dropped once the user is on the friends page. The existing share test checks that the friends row starts an activity with that body, so the text is available. It just never reaches a chat.

The friends page itself should know whether it is in share mode. I want to read that from FriendsActivity through getShareBody() rather than add a separate flag to each list. In AZItemAdapter, a non-null share body switches the target from the profile to NewChatActivity, and the body is passed along. A null body keeps today's behaviour, and putting a null extra is harmless. RecentContactsFragment only needs to add the extra when it sits inside a FriendsActivity. The forwarding path there is separate and should stay as it is.

NewChatActivity then takes the extra and stores it as the pending family text, using an empty string when it is missing. After layout it posts FamilyJoinRunnable, which sends the text and then the invite. I still need to check how that runnable behaves with an empty pending text. An ordinary chat opened from elsewhere must not send anything or issue an invitation.

The main thing to pin down is a test that walks the real screens rather than calling the adapter directly. It sets up Bob as a mutual follow of me, loads my profile and logs SIP in. It waits until messaging is online, because the text is sent as a chat message. It then opens the family detail, taps ll_invite and builds FamilyShareActivity from the started intent. It checks that the rows show their words (微信 is present) and taps the 好友 row. On FriendsActivity it taps the 好友 label's parent to expand the friend group, and waits until Bob appears. It taps Bob's row and builds NewChatActivity from the next screen.

The assertions are that family.invitations contains Bob's userid, and that the server's conversation for the pair of me and Bob holds a message whose content is exactly "Join my family Stars (ID …)". Both checks go inside ScreenProbe.waitFor because the sends are asynchronous. I use getOrDefault with an empty list so that a missing conversation counts as not yet arrived rather than failing the test. This needs java.util.List and imports for NewChatActivity, FriendsActivity and SipManager.